ObserverAdapter in app.capture is close to unreadable. Its supertype, its overridden methods and every field it touches have short, meaningless names: the callback methods b and d, the result type w_2, and owner fields such as n, o_3, g.e, v, r and h(). A reader can't tell which callback handles completion and which handles start, or what the adapter does with each result. This class, and the capture types it depends on, should have descriptive names that match their roles, with behaviour left exactly as it is. Tests and subclasses that rely on these names need to keep compiling and passing.

Today ObserverAdapter extends b0.q_2 and switches on `kind`. In b, kind 1 dereferences a WeakReference to a p0.i_2 owner. If the owner is still alive, it iterates the owner's HashSet `n` of x1_2 sessions. For each session it takes the n2_2 config in `o_3`, and for every callback in `config.g.e` it builds a fresh a0_2 wrapper from -1L, the result and `config.g.g`, then calls the callback's b with it. Kind 2 treats `ref` as a g1_2. It locks on its `n`, and if `r` is false it stores a g0.c_2 under `result.h()` in the map `v` and calls `h()`. In d, only kind 0 posts a TaskRunner(0, this) to the executor returned by `a.a_2.N()`.

The logic is fine. The problem is the names. Read against their use, they have clear roles. `b` is completion and `d` is start, matching StubCallback's a/b/c cancelled/completed/failed set. `n` on the owner is the set of open sessions. `o_3` is the session config, `g` its repeating capture config, `e` the callback list and `g.g` the tag bundle. On the processor, `n` is a lock, `r` a closed flag, `v` the results map, `h()` a notify, and `result.h()` probably a timestamp. I'll rename to CameraCaptureCallback, onCaptureCompleted, onCaptureStarted, CaptureSessionRepository.openSessions, OpenCaptureSession.sessionConfig, CaptureSessionConfig.repeatingCaptureConfig.captureCallbacks/tagBundle, TaggedCaptureResult, CaptureResultProcessor.lock/closed/results/notifyNewResult, g0.StoredCaptureResult, CameraCaptureResult.getTimestamp and a.MainThreadHelpers.mainExecutor. I'm renaming rather than adding comments or wrapper accessors because a rename leaves one vocabulary. Aliases would keep both sets alive, and overrides in subclasses such as StubCallback would still be tied to the old method names.

The edge cases are behavioural, and I must not disturb them. If the weak reference has been cleared, kind 1 breaks out and does nothing. Each callback gets its own wrapper tagged -1 around the same result. Once closed, kind 2 drops results. A repeated timestamp key replaces the earlier entry. onCaptureStarted ignores every kind except 0. The unchecked casts on the HashSet and List stay as they are, and so do the switch and case ordering.

Everything that names these types has to move in the same change. That means the supertype and its subclasses (StubCallback's three overrides and its private helper signatures), the session config class (now a small class with a nested Config holding captureCallbacks and tagBundle), the processor and repository classes, the tagged-result class and its fields, and the helper that provides the main executor. Any other callers of these members still need a look, since a missed override would silently stop being one.

The existing observerAdapters test should be updated to the new names, and it should keep asserting the same facts. Kind 1 should deliver exactly one wrapped result to the real callback, with tag -1, the same result and the "tags" bundle, while the stub sees nothing observable. Kind 2 should store the result under 42, and after closed is set it should ignore a result with timestamp 7. Kind 0's onCaptureStarted should run nothing until the executor is drained.